The static factory in KeyFactory2 validates its inputs and works out the output prefix, but then returns an empty object. The key bytes, the output prefix type, the computed prefix and the id requirement are all lost, so callers cannot read back what they built the key from or which prefix goes on its outputs. I want the returned object to carry all four values and expose them as public read-only fields. Validation, prefix rules and failure behaviour must stay the same.

The factory checks the key size and the id requirement. It then picks a prefix from outputPrefixType: an empty array for NO_PREFIX, and for PREFIX_ZERO or PREFIX_ONE a five-byte array made of a marker byte (0 or 1) followed by the id as a big-endian int. Any other type throws IllegalStateException. Each Gc.a_2.a(...) result is thrown away, and the method returns new KeyFactory2() with no state. The prefix work is wasted, and the returned object cannot say what it represents.

I'll keep the if/else chain as it is. Each branch will assign a local outputPrefix, and the else branch still throws, so the local is definitely assigned on every path that returns. I'll add four public final fields: outputPrefixType, keyBytes (the SettingsStore passed in as target), outputPrefix and idRequirement. A constructor sets them, and the factory passes them in. Plain final fields fit the rest of the class, which has no accessor pattern of its own. Computing the prefix once in the factory also avoids recomputing it on every read. Adding an explicit constructor removes the implicit no-argument one, so I still need to check whether any other code calls new KeyFactory2() directly. idRequirement stays an Integer and may be null, probably in the NO_PREFIX case.

A test should build a key for each supported prefix type and check all four fields. NO_PREFIX should give an empty prefix. PREFIX_ZERO with id 1 should give 00 00 00 00 01, and PREFIX_ONE with the same id should start with 01 instead. keyBytes should be the same object that was passed in. An unsupported prefix type should still throw IllegalStateException.